In the base activity, the parent screen lookup for Up navigation runs on every options-menu click, even when the item is not the home button. It should run only for the home/Up item. Up must still open the parent screen and close the detail screen, and other items must reach the default handling.

Right now onOptionsItemSelected calls ParentLinkHelper.findParent(this) before it checks the item id. Only then does it test for android.R.id.home together with a non-null parent. So every menu click resolves the parent, even though the result is used only for the home item. What findParent costs, or whether it has side effects, still needs a look. Either way, calling it for unrelated items is wasted work. I want the lookup to be conditional on the home id, and a null result to mean "not handled here". Then one early return to super.onOptionsItemSelected covers both cases: a non-home item, and a home item with no parent. The main path stays flat. It starts the parent with CLEAR_TOP | SINGLE_TOP, finishes, and returns true, exactly as before.

Behaviour for users should not change. The gallery test is the right place to pin this down. The detail activity should show the Up affordance (DISPLAY_HOME_AS_UP is set on the support action bar). Clicking home should start Gallery127654, and the detail screen should be finishing.